The edit profile presenter no longer compiles against the current APIs of the classes it uses. The warmup response, the database helper, the photo upload handler, the upload photo helper's permission callback and the edit-profile key type all expose their members differently now. The presenter needs to build again with exactly the same behaviour. The China flag should still default to false when no warmup response is stored. The owner user should still be read once. Upload callbacks should still reach the view, and the completion block should still open with the right key. Otherwise the profile editing screen is blocked.

Right now the presenter reads `isChina` from `preferencesHelper.warmupResponse` as a property and falls back to false on null. It takes `databaseHelper.ownerUser` lazily as a property. It assigns `listener` on the `UploadPhotoHandler` inside an `apply` block. It forwards permission results with `permissions: Array<String?>`. In `openCompletionBlock` it calls `key.getKey()`. Each of these now clashes with how the collaborator declares that member. `isChina` and the owner user are functions to call, and the handler takes its listener through a setter call rather than an assignable property. The upload helper's permission callback expects a non-null `Array<String>`, and the key exposes `key` as a property, so `getKey()` no longer resolves.

I only adapt the call sites and keep the surrounding structure. That means `isChina()` stays inside the same null-safe chain with `?: false`, and `getOwnerUser()` stays inside the same `lazy`, so it is still read once on first access. The anonymous `OnUploadListener` object keeps its body and is passed to `setListener(...)` inside the same `apply`, so `onPhotoStartUploading` and the removal path still reach `mvpView`. I could add wrappers or make the collaborators match the old shape, but other parts of the project are being reworked at the same time, so fitting this file to their current APIs is the smaller, lower-risk step.

The permissions type change affects callers. Whatever fragment calls `onRequestPermissionsResult` on this presenter has to pass an `Array<String>`, which probably matches the framework override, but I still need to check that fragment. I should also confirm that `setListener` stores the listener and does not wrap it, and that the handler is still created only once, since the `uploadPhotoHelper == null` guard stays the same. A test should check that `isChina` stays false when the warmup response is null, that `user` is fetched once, and that an upload callback still reaches the view. It should also check that `openCompletionBlock` passes the key's value together with `PAGE_VIEW`.